The reservation list adapter loads ad photos through calls with opaque, single-letter names, so nobody can tell what it does without guessing. The same is true of the call it makes when an ad is added. The adapter should use the readable image-loading and drawable APIs that the other ad adapters are moving to. Rows must behave exactly as before: a loading drawable while the photo loads, a placeholder if it fails, and a refresh when an ad is added.

Today `ReservationAdapter` gets a request manager from `r.c.a.b.d(context)` and passes it to `BindingAdapters.buildImageRequest` along with `ApiConfig.siteBaseUrl` and the ad. It then chains `.k(...)` with `R.drawable.ic_loading`, `.g(...)` with `R.drawable.ic_placeholder`, and `.C(holder.photo)`. Both drawables come from `p.b.q.j.a().b(context, ...)`. Going by the drawables passed, these act as Glide's `placeholder`, `error` and `into`, with `AppCompatResources.getDrawable` supplying the images. `MyAdsAdapter` and `AdsAdapter` are being moved to exactly that form, so I'll use `Glide.with(context)`, `RequestManager` and `AppCompatResources` here too. I won't add a wrapper, so every adapter reads the same way. `buildImageRequest` has to accept a Glide `RequestManager` and return something with `placeholder`/`error`/`into`. That probably changes alongside this, but it still needs a look.

In `addAd`, `e(ads.size())` is the adapter's item-inserted notification, so I'll call it `notifyItemInserted` and leave its argument as it is. The `notifyDataSetChanged()` after it stays too. A test should check three things: a row shows `ic_loading` while its request is pending and `ic_placeholder` when it fails, a recycled row gets a fresh tag adapter and loads the new ad's photo, and appending an ad still refreshes the list.